The load-more footer in GiftView, and the matching footers and headers elsewhere in the app, are coded against refresh types from odd local packages: refresh.RefreshEvent, refresh.LoginView2, refresh.ScrollContainer, refreshstyle.Logger2, and a listener from refreshlistener. Yet RefreshState already comes from the SmartRefreshLayout library. These names are confusing and don't match the library we actually use. The footer should instead plug straight into SmartRefreshLayout's own footer, kernel, layout, load-more listener and spinner-style types. Load-more behaviour and the spinner animation should stay as they are now.

Today GiftView wires its refresh layout with refresh disabled and a load-more listener that calls loadPage(page). Its inner LoadingFooterView implements LoginView2. The callbacks take a RefreshEvent, or a ScrollContainer in onInitialized. getSpinnerStyle returns Logger2.FOOTER_STYLE. The footer already switches on com.scwang.smartrefresh.layout.constant.RefreshState, so the other half of this API is already SmartRefreshLayout. The local names are unclear, the footer role hides behind something called LoginView2, and the spinner style sits under a "Logger" name. I want the code to name the library's real contracts.

The plan is to import RefreshKernel, RefreshLayout and RefreshFooter from com.scwang.smartrefresh.layout.api, SpinnerStyle from the constant package, and OnLoadMoreListener from the listener package. Then I swap every signature to match: onLoadMore, onFinish, onStateChanged, onReleased and onStartAnimator take a RefreshLayout, and onInitialized takes a RefreshKernel. The method bodies stay untouched. onFinish still stops the indicator and returns 300, and onStartAnimator still starts it. The only place where a value, not just a type, changes is getSpinnerStyle. FOOTER_STYLE has no counterpart under that name, so I return SpinnerStyle.Translate, which slides the footer in with the content. I could keep thin local wrappers or aliases over the library interfaces. That would keep two parallel vocabularies, though, and the listener and footer have to match the library's exact method signatures anyway.

The same move has to happen across the project, or the build breaks on mixed types. The shared LoadingFooterView implementing LoginView2 and LoadingHeaderView implementing HeaderComponent move to RefreshFooter and RefreshHeader. BadgeRecordDialog uses yet another set of local names: OnLoadMoreListenerHolder, SpinnerMode and a refresh.RefreshFooter. It also needs converting, and its style becomes Translate as well. There are probably more call sites. I still need to search for any remaining imports from the refresh, refreshstyle, refreshlistener, listener and constant packages, and only then drop those packages.

For verification, the key checks are that every override still compiles against the library interfaces, and that the footer's visual behaviour holds. Spinner style is the one value that changes, so it is the main thing to eyeball. A test should show that scrolling to the bottom triggers loadPage with the current page, and that the indicator starts in onStartAnimator. It should also confirm the indicator stops on finish with the 300 ms delay, and that the footer translates rather than behaving differently from before.